Several launcher behaviours fall out of step with the stored state. When a folder is created by dropping icons onto a star or a page, the folder and its contents are only placed on screen, so after a restart the folder is gone. When an icon's bitmap is replaced by a freshly rendered one or a dated calendar image, badges lose track of the new image. After the workspace refreshes, labels ignore the dark-label setting. All three should persist and stay consistent.

Right now, when a new folder lands on a focused star, I set folder.screenId and folder.cellX and attach the icon, but nothing writes the folder to the model database. The page.addStarTarget path doesn't obviously write it either, and the folder's contents are never given the folder as their container. So I'll call mModel.addItemToDatabase for the folder with CONTAINER_DESKTOP, the page's screen id and the star's id in the star branch. After both branches, each item in folder.contents gets written with folder.id as its container and its index as the cell. The contents loop depends on folder.id being valid, and in the star branch that should hold once the folder write has run. In the page.addStarTarget branch it probably relies on that method persisting the folder first, which I still need to check. I also need to see whether addItemToDatabase updates items that already have rows or inserts duplicates.

On the icon side, both places that assign a new info.iconBitmap, the rendered bitmap and the dated calendar image, should also record it in mBadgeOriginals. Badge drawing then starts from the current base image and not a stale one. In the refresh method, I'll call applyLabelColor after updateNotificationBadges when mDarkLabels is set, because rebuilt views would otherwise come back with default label colours. A test should create a folder on a star, reload the model, and check the folder and every child with the right container and order.